After a restart the job watcher can notify again about jobs or offers the rider has already seen. Only 200 ids are kept, but which ones survive is arbitrary rather than the most recent. The newest seen ids should be the ones remembered across restarts.

Today seenJobs and seenOffers are plain HashSets. When they are persisted to prefs, takeLast keeps at most 200 ids. HashSet iteration follows hash order, not the order ids arrived in, so the "last" 200 are effectively random. An id that came in recently can fall outside that window and be notified again after a restart, and the existing comment already admits this. With Long keys, small ids such as 1 come first in hash order, so a late-arriving low id is the one that gets dropped. Swapping to LinkedHashSet keeps insertion order, and takeLast then really means the newest 200. That is the smallest fix and keeps the same cap and the same prefs keys. Re-adding an id that is already present does not move it, but seen.add only records new ids anyway. I'm also marking lastMsgAt @Volatile, because it is probably written from the socket callback thread and read elsewhere.

A test should publish ids 2 through 202 and then 1, stop the watcher, and restart it. It should then assert that job 1 does not notify again while a fresh offer still does.